The skin helper's colour lookups are called all over the chart, calendar and view code through two cryptic one-letter aliases on SkinCompatResources: a static `a()` for the singleton and an instance `a(int)` that resolves a colour resource. Anyone reading something like the axis colour getters in the chart adapter has to look up what `a().a(...)` means. We want those aliases gone from SkinCompatResources and every caller to use the descriptive `getInstance()` and `getColor(int)` names. The colours each view resolves must stay exactly the same.

SkinCompatResources already exposes `getInstance()` and `getColor(int resId)`. The latter returns `ContextCompat.getColor(mAppContext, resId)`. Next to them sit `a()`, which just returns `getInstance()`, and `a(int)`, which just returns `getColor(resId)`. Callers use the alias pair, so behaviour is already identical to the named methods. The only cost is readability: `SkinCompatResources.a().a(R.color.chart_axis_line_color)` says nothing about what it does. In this adapter, the axis line and text getters all go through the aliases, both the centre-layout branch and the default branch of each. So do the selected-axis getters and `getReferenceColor`.

I could keep the aliases and mark them deprecated. But they add nothing, and keeping them invites new code to use them again. I'll delete both from SkinCompatResources and move every call site to `getInstance().getColor(...)`. Because the aliases delegate directly, each replacement resolves the same resource through the same context. The `isCenterLayout()` branching and the resource ids stay untouched. The work is purely mechanical and covers more than this adapter. RollingBallView, LinearChartItemView, RadarChartView (both the init path and `applySkin`), WeekView and MenstrualCycleView also call the aliases, and probably other files do too. Once the aliases are deleted, any missed caller fails to compile, which is the check I want. I still need a full build to catch anything outside the obvious view packages.

Some callers pass a variable rather than an `R.color` constant, such as `mBaseCircleColorId` or a line's `getColorIndex()`. Those now go to `getColor` directly, as they already did indirectly. A test should pin down that each adapter getter returns the same integer as `ContextCompat.getColor` for the expected resource id. It should cover both the centre-layout case and the default case.